On MediaItem, the post's star rating is kept in a field called "genre". The server's "rate" value gets stored there, and the rating bars read it back from there. The name is misleading: anyone reading the code or adding a real genre would assume it holds a genre. The field should be named for what it holds, a rating, and behaviour should stay the same everywhere.

In PostDetailsFragment, when a post loads, the "rate" value from postObject goes into currentPost through setGenre. If that string is not empty, it is parsed with Float.parseFloat and fed to ratingBar. After the user rates, the response handler does the same with ratingCalcResult, as long as the returned "data" is not -1. The only cause of confusion is the name. The data flow itself is right, so I'm renaming rather than adding a separate rating field. Adding one would leave a dead "genre" slot and two places to keep in sync.

Renaming the getter and setter on MediaItem breaks every caller, so they all have to move together. That covers this fragment, StoresFragment, GamesFragment, HomeVideoFragment, TopTenAdapter with its comment, and the TopTenAdapterTest helper. In MediaItem, the Parcelable write and read must keep the same position among price, currency and size, so parcels still round-trip. Tests should confirm that parsing behaviour is unchanged: a numeric string still sets the stars, and in TopTenAdapter an unparseable value still falls back to 0.